In the attendance settings screen, turning on the low-power toggle and then cancelling the confirmation dialog flips the toggle back to off, but the stored low-power value stays true. The setting should follow what the user sees: cancelling must leave low power off everywhere.

When the low-power toggle is clicked, the handler assigns `lowPowerCheck` from the toggle's checked state right away, before the dialog gets an answer. If that value is true, it opens a `FragmentAlertDialogKt`. The cancel callback only unchecks the `ToggleButton` and dismisses the dialog. That leaves the companion value stuck at true while the UI shows off. The comment above the handler states this gap plainly: the callbacks touch only the toggle and the window flag. Anything that reads `lowPowerCheck` later probably acts on a low-power choice the user just refused.

The smallest fix is for `onCancelClick` to reset `lowPowerCheck` to false alongside the toggle, and to update the comment to match. I could defer the assignment until confirm instead, but the value is set eagerly for both directions, and turning low power off needs no dialog, so I keep that path as it is. Other readers of `lowPowerCheck` still need a look. A test should toggle on, cancel, and check that the toggle and `lowPowerCheck` are both false.